Every overridden method in the async task classes (KiiStorageTask, the bucket and file tasks, GroupTask, KiiQueryTask and others) carries a trailing comment naming the interface it implements, such as "// java.lang.Runnable" or "// com.brivelor.cloud.async.executor.ExecutorTask". The comments repeat what the implements clause already says, clutter the code, and could go stale if interfaces are renamed or moved. The annotations should stay bare and consistent across the package, with no change in behaviour.

In KiiStorageTask, run, getTaskId, setTaskId, executeStartCallback, executeCompletionCallback and executeCancelCallback each have an @Override with a trailing comment naming its source interface. The class declares "implements ExecutorTask, Runnable", so the comment adds nothing the compiler or a reader can't get from the signature. The same pattern appears in BucketDeleteTask, FileBucketDeleteTask, FileBucketQueryTask, FileTask, GroupTask and KiiQueryTask, and probably in other task classes too. I'll strip it everywhere so the package reads uniformly. One option would be to keep the comments and make them accurate, but a fully qualified package name in a comment is exactly the thing that goes stale, and @Override already gets the compiler to check the relationship.

I'm only touching the trailing comments. I'm keeping the explanatory comments inside the method bodies, such as why push tasks keep the executor's id in code and which callbacks need null checks, because they describe behaviour the code doesn't make obvious. Nothing functional changes, so no new test is needed. The existing build is the check, because @Override still makes the compiler fail if a method stops matching its interface. Afterwards I'll grep the project for any leftover "@Override //" occurrences to confirm the cleanup is complete across the files not yet looked at.